When a user switches grades quickly on the class routine screen (for example Eight and then back to Five), the day pages sometimes show an earlier grade's classes. The routine should always match the grade and section picked last, whatever order background work finishes in.

Right now filterClassRoutine builds an Observable from the list with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each grade pick starts its own pipeline on the io pool, and nothing orders those pipelines against each other. If the thread running an earlier pick's filter is delayed, the newer pick can reach the main thread first. The older result then arrives and overwrites it, so the user sees the wrong grade's days. The filtering is a cheap in-memory pass over a list, so moving it off the caller's thread gains little. Dropping subscribeOn lets emission run on the caller's thread in call order, and observeOn still hands the results to the main thread in that same order. I'm choosing this over tracking and cancelling the previous Subscription, or tagging results with the requested grade. It is smaller, and it removes the race at its source.

The test should model a busy io thread. An RxJavaHooks io-scheduler override holds back the first task for about 500 ms. The test then picks Eight and then Five, waits, taps TUE, and asserts that grade five's Tuesday shows while "Computer" is absent. The hooks need resetting in an @After so other tests are not affected.